When an image has both a corner radius and a scale type or face crop, the rounded corners are lost or come out wrong, because rounding runs before the crop and scale. Rounding should apply last, to the final visible shape, so corners show correctly.

Right now buildTransformations adds RoundedCorners first whenever radius > 0. Blur comes next, then either the face crop or the scaleType transform, and CIRCLE_CROP is one of those scale types. The rounding therefore runs on the full source bitmap. A later crop or centre-type scale cuts the edges off and takes the rounded corners with it, so they shrink or disappear. The fix is to reorder the list so rounding is added after the crop/scale block. Then it acts on the bitmap that is actually displayed. I'll update the KDoc to state the new order, and I'll keep the rule that cropFace ignores scaleType.

Edge cases: with radius of 0 nothing changes. With CIRCLE_CROP plus a radius, rounding now runs on an already circular bitmap, which should be harmless. A test should check the list order for combinations of blurred, cropFace and radius. RoundedCorners must come last when present and must be absent when radius is 0.